When an order fails to load on the payment screen, tapping the submit button still goes on into the payment flow, even though there is nothing to pay. The user should get a clear "订单加载失败" message and no payment attempt. The order-loading request should also stop cleanly when the screen closes.

Today the submit listener goes straight to the branch on selectIndex. Indexes 0 and 1 hand off to a third-party app with no password, and the others ask for the pay password first. Neither path checks that payInfo was ever filled in. If the init request fails, as it does for an unknown outTradeNo, the flow goes on with null order data. I'll guard at the top of the click handler: when payInfo is null, show "订单加载失败" and return. That covers every pay method in one place, so I don't need to patch each branch.

onDestroy already stops feeApi and submitPayApi so their callbacks can't touch views after destroy. initPayApi is missing from that list. InitPayApi needs a stop() that cancels the "initpay" tag, and onDestroy should call it and null the field. A test should launch with a non-existent order number, pick WeChat, press submit, and assert the toast.